When the signing token sets up the HSM connection, both the primary and the fallback slot get the same chosen URL. If that host is down, the fallback retries the same host. The fallback should try the other configured HSM URL so failover actually works.

Right now, in ARSSSignatureTokenV2, I fill localArgs[0] and localArgs[1] with selectedUrl. The comment says this on purpose: the fallback in the private initializeLib goes to the same host. That makes the second slot useless for failover. If the selected HSM is unreachable, the retry hits the same host. hsmParams already exposes getUrl1 and getUrl2, so the other endpoint is known here.

I want to keep selectedUrl in slot 0 and put the other URL in slot 1. If selectedUrl equals url1 and url2 is non-null, slot 1 gets url2. Otherwise slot 1 gets url1. That covers three cases. When url2 was selected, the fallback is url1. When there is no url2, slot 1 is url1 again, which is the old same-host behaviour. If selectedUrl is neither configured URL, the fallback is url1.

I also need to update the comment to match. A test should check all three cases, and confirm slot 1 is never null when url2 is null.